Status entries whose mood comes without an icon should still keep two values, with an empty string at position 1. The screens that show the mood icon should then rely on that instead of each guarding against a short value list.

Right now `initLayers` in `SoftKeyButton` checks whether `comments.items.size() > 1` before reading position 1, and passes null to `MoodIcons.getMoodIcon` when it is shorter. `BlackSelectorScreen` repeats the same check. That hides the real question, which is whether parsing a status entry always leaves a value at position 1. I would rather make that a fixed rule of the parser than handle the short list in every screen that reads the icon. So both call sites can simply call `comments.get(1)`. Where no icon came with the mood, that value is the empty string, not null.

One edge case still needs a look: `getMoodIcon` must handle "" the same way it handled null before. The entry-page test that removes index 1 from the list models a state that should no longer happen, so it goes. In its place a parsing test should pin down that a `StatusMoodUpdate` with a mood but no icon yields the title at 0 and "" at 1.